When WAV headers are enabled, only the very first recording session after the manager is created gets a WAV header. Later sessions on the same instance send raw audio with no header. Every new connection should produce a properly headed WAV stream/file.

Right now the frame-sending path checks addWavHead together with mIsFirstFrame. On the first frame it clears mIsFirstFrame and calls sendHeaderWithData with recordFilePath and the next buffered chunk. Nothing ever sets the flag back to true, so on a reused AsrManager every later start skips the header branch. The comment there even says it happens only once. Since recordFilePath is set per connection in startConnect, each session probably writes to its own file. A session after the first then ends up headerless, which is likely to break playback or server-side parsing.

The simplest fix is to reset mIsFirstFrame = true in the start routine, alongside mHasStart and hasStop, right before the buffer and engine are set up. I could reset it on stop instead, but then a start that was never preceded by a stop would be missed, so resetting on start is safer. I'll update the comment to say the header goes once per connection. A test should run start, send frames, stop, and start again, and check that each session's first frame goes through sendHeaderWithData.